The photo picker's crop item model is moving to the photopicker crop package under a new name, and its item id is now read through an accessor rather than a public field. The Moshi "no annotations" set is also to come from Moshi's own utility instead of an app-level copy. DeferredLoader still refers to the old model and the app constant, so it has to follow both moves.

DeferredLoader is a Function0 that switches on a kind. In case 1 it casts target to PhotoPickerCropItemModel, reads its public itemId field, and invokes the Function1 source with a PhotoClick for that id. In another branch it builds a List-of-Flag parameterized type and asks trackingStorage for an adapter, passing JsonAnnotations.NONE, then parses the text read from bufferedReader. Once the crop model lives in photopicker.crop as CropPhotoItemModel and only exposes getItemId(), the cast and the field access here stop compiling. So I swap the import and call getItemId().

For the adapter call I pass com.squareup.moshi.internal.Util.NO_ANNOTATIONS instead of JsonAnnotations.NONE. That removes the app's duplicate of the same empty annotation set, and Util is already used here for the parameterized type impl. I'm assuming both are empty sets; that is worth a quick look. Behaviour should not change: the same id reaches PhotoClick, and the null-parse check after fromJson stays as it is. Other users of the model, such as CropSelectionMapper, ComposableContentLambda and ComposeLambdaWrapper, need the same rename. Tests should check that a click emits PhotoClick with the model's id, and that flag JSON still parses into a List of Flag.